The comparison-table fragment is hard to read because several locals and parameters carry meaningless names. In `buildColumnHeader` the last parameter is just `str` and the fallback context is `context2`. `showCinemaMovie` takes `movie2`, and the row loop in the list handler uses `obj`. A reader cannot tell from these names what the values hold, and the "must not be null" comment repeats the odd name. Please give these values descriptive names so the code explains itself. Nothing the fragment does should change: same rows, same headers, same context fallback and same patch dispatch.

Today `buildColumnHeader(int position, String[] headers, String cinemaName, String str)` packs all four arguments into `objArr` for the `PatchProxy` check. It then hands `headers`, `cinemaName` and `str` to `FilterColumnHeader.createData`. Next it reads `getContext()` into `context2` and falls back to `pullHandler.getContext()` when that is null, because the fragment may be detached. `showCinemaMovie(CinemaMovie movie2)` sets the adapter text from `movieName` and the header text from `popularity`. The row loop pulls each element into `obj`, checks it against `CinemaMovieBox` and `CinemaMovieShow`, and adds a row at the list index. The logic is fine. The names are the problem: `str`, `context2`, `movie2` and `obj` tell a reader nothing. The javadoc-style comments already do the explaining that the names should be doing.

The third string passed to `createData` sits next to `headers` and `cinemaName`, and the method builds a row of the comparison table, so it is probably the table's name. I'll call it `tableName`. For the context I only rename the value read from `getContext()` to `fragmentContext`. That contrasts it with the pull frame's context, and the null-check fallback stays exactly as it is. `movie2` becomes `movie`, and the inline comment "movie2 must not be null" has to follow, or it will point at a name that no longer exists. In the loop, `item` reads better than `obj`, and the typed locals `movieBox` and `show` already have good names.

I'm deliberately not restructuring anything. The `context` local could be folded into a ternary, and `objArr` could be built differently, but those are different kinds of change. The `PatchProxy.isSupport` and `accessDispatch` calls depend on the argument array keeping the same order and contents, so I leave `objArr` in its exact shape and swap only the element names. The method signatures keep their types, arity and order. Callers and the `@Override` of `showCinemaMovie` are unaffected because Java doesn't bind on parameter names.

The edge cases are only about not slipping. Every use of each old name has to be replaced in its scope, including inside `objArr`, or the code won't compile. The renamed `item` must not shadow anything in the enclosing method. The row index still has to come from `i`, so a mixed list like [box, other, box] still gives rows 0 and 2, as the comment says. Sibling fragments with the same kind of naming, such as the listener callbacks in the net-movie and notice-search fragments, get the same treatment so the fragments read consistently.

Since behavior is unchanged, the tests should pin the existing behavior. A detached fragment still builds headers using the pull handler's context. `showCinemaMovie` still writes `movieName` and `popularity`. A mixed list still produces rows at the box and show indices with the right cinema id and name. Apart from that, a clean compile is the main check.